In the arrange-the-words game, the tests check that an empty word slot's text is a fixed "ok" colour before the player places a piece. What the test should actually guarantee is that an unplaced word cannot be seen, because its text colour matches whatever colour sits behind it. The talk game's tests should also confirm that the score shows "0" before the first question.

Right now the arrange test asserts that each slot in a.wordFlexbox starts with the text colour R.color.background_main_color_ok. That value is only a proxy. It encodes an assumption about which colour the slot happens to be painted, and it does not prove the word is hidden. If the slot background changes, the test could still pass while the word shows through, or fail even though the word is invisible. The real property is that the text colour equals the fill behind it. The slot background appears to be a LayerDrawable whose bottom layer is a ColorDrawable, so I read the colour from getDrawable(0) and compare it with getCurrentTextColor(). This needs imports for ColorDrawable and LayerDrawable.

The cast will fail loudly if the background is ever not built that way, which is an acceptable signal. After the correct choice is clicked, I also assert that the text colour now differs from the background colour, and I keep the existing check for text_grey_800_color. For the talk flow, I add an assertion that txtScore reads "0" before the loop starts, which pins down the initial score display.